The start-to-finish tests for the 我的 tab's relation lists cover blocking a fan from 我的粉丝 and managing the blacklist. They do not cover opening a fan's public page from that list and following and then unfollowing them from its button. Add that journey, so a regression in opening the page or in the follow/unfollow round trip against the server is caught.

The existing tests in RelationsFromStartTest use openProfileRow to reach a list, wait for rows such as fan-block-3, act on them, and then check the fake server's state through forum.server.getState(). To make bob appear under 我的粉丝, I seed user 3's following map with user 2 before opening the screen. Then I click "bob" and wait for text from bob's page. "周末做了红烧肉" is probably one of his seeded posts, and that is worth confirming. Next I press the button tagged public-user-follow, wait for "已关注", and assert that user 2's following now contains 3. I update the class comment to list the new journey.

The unfollow step has no label I can count on waiting for, so I poll the server state with forum.waitFor and host.idle until the key 3 is gone. That mirrors how the blacklist test waits on a condition. The test should pin down two things: following reaches the server before the label changes, and a second click on the same button removes the follow again, not a stale toggle.